The rate-the-app dialog misbehaves in three ways. If it is created through the short one-argument getInstance call, it has no settings manager, so its timing cannot be kept. Closing it with the back key, or after pressing a button, does not restart the waiting period, so it can come back on the very next screen. On a device with no store app, pressing "rate" or "other apps" crashes. The dialog should stay quiet for the full wait after any close, and should never crash without a store.

Right now the one-argument getInstance forwards null as the settings manager, and a comment says exactly that. Whatever later reads or writes the dialog's timing through that field probably fails or does nothing on this path. I will have the short overload pass SettingsManager.getInstance() so both entry points act the same. The callers stay as they are.

The wait only restarts on some paths. Putting the restart in the buttons would miss back presses and outside cancels. The onDismiss listener already exists to stop ads for that reason, so I will call resetDelay() there too. Every way of closing the dialog then counts as one showing. The "market://details" and "market://search" intents go to startActivity with nothing around them, so a device with no market handler throws ActivityNotFoundException. I will catch it and log it with Log.w, since the dialog closes anyway. The drawer's "evaluate" and "other apps" items launch market intents too and need the same guard.

For tests, after rating, a new screen must show no dialog. I wind the last-launch time back past REMIND_SECONDS before each later step. Pressing the negative button opens the developer search. Cancelling with back also suppresses the next showing. A separate case builds the dialog through the short getInstance on a screen where startActivity fails for lack of a store. Clicking positive must close the dialog without a crash and with no started activity.